The notification-clean item click handler no longer lines up with the support layer it depends on. The view holder type in the click callback, the activity field that feeds the analytics name, the notification info's intent field and the application context holder's field have all been renamed there, so this listener no longer compiles. The neighbouring notification-clean screens are being moved to the same names. I want this handler updated to match, with unchanged behaviour. A tapped notification should still be removed, logged and opened exactly as before, and the analytics should report the same function code.

Today `onItemClick` is declared against `ItemViewHolder`. It logs "notification_message_click" with `presenter.activity.fromPage` and `AnalyticsReporter.nameOf(presenter.activity.resultType)`. It then removes index `i` from both `NotificationRegistry.getInstance().getSortedItems()` and `listAdapter.items`, and reads `info.pendingIntent` from the tapped `NotificationInfo`. On the fallback paths it starts an activity through `AppContextHolder.application` with flag 0x10000000 and sets `returnFromSettings`. Those names are being replaced across the support layer, which breaks this file. The sibling `CleanAllClickListener` moves from `resultType` to `resultFuncCode`, and the anim and clean activities move from `funcCode` to `resultFuncCode`. So `resultFuncCode` is probably the single function-code field the notification-clean activities now share.

I am keeping this a pure rename. The override signature takes `BindingViewHolder`, because `BaseAdapter2.OnItemClickListener` presumably declares it that way now. The analytics parameter reads `resultFuncCode`. The intent comes from `info.contentIntent`. Both `startActivity` calls go through `AppContextHolder.appContext`. I could add adapters or keep the old names as aliases. That would leave two names for one thing, and the other notification-clean files are already moving, so I would rather follow them. I am not touching the ordering logic. The comment about removing one index from both lists still depends on the adapter having been filled from the registry's sorted list in the same order. The new-task flag is still needed because the start goes through an application context rather than an activity.

I still need to check that `contentIntent` holds the same intent `pendingIntent` did, not another one the notification carries. I also need to confirm that `resultFuncCode` has the value `resultType` had, so the analytics dimension does not drift. A test should tap an item and check three things. It should confirm the event is logged with the same from-page and function-code name. It should confirm the item at that index disappears from both the registry list and the adapter. It should confirm the notification's intent is sent, or on failure that the fallback starts with the new-task flag and sets `returnFromSettings`.